In the clone-from-Git dialog, the "Clone" context action does not follow the action model: its cloning and window-closing logic sits directly in the action's builder body instead of running only when the action is performed. The clone should start, and the window close, only when the user actually triggers Clone, through the button or the context action.

Right now `CloneFromGitDetailColumn` hands `overrideContextActions` an action built with `buildAction(GitActionId.GitClone.id, "Clone") { ... }`. The whole block, which reads `sourceState.v`, validates the location through `getIfValid` and ends with `close(window)`, is the builder body itself. Elsewhere the builder is used to declare tags and requirements such as `required(repositoryEntityKey)`, and the work goes inside `callback { }`. As written, the clone logic probably runs whenever the action is built rather than when it is performed. The `error("Source URL not present")` for a null source is also raised while the action is being built, not as the abort the comment describes.

The fix is to wrap the existing body unchanged in `callback { }`. Building the action then only registers it, and performing it does the clone. I am not rewriting the logic or moving the availability checks into the builder. The enabled state of `GitCloneButton` already covers an empty source or location, a running clone and shown failures. `close` and `resolveAndAddNewProject` need explicit imports from `fleet.frontend.ui.layout.window`. A test should check that rendering the dialog starts no clone and closes nothing, and that performing GitClone with valid fields clones and then closes the window.